The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check goes through a helper from an unrelated Google measurement package. It should use Hilt's own state-precondition utility, so the guard depends on the DI library rather than an analytics internal.

Today onAttach in HiltFragment reads the stored context wrapper (contextWrapper9). It passes the condition "wrapper is null or f_2.b(wrapper) is this activity", plus the "onAttach called multiple times with different Context!" message, to a0_2.i from com.google.android.gms.measurement.internal. Judging by the arguments, that call is probably a state check that throws with the message when the condition is false. Using it couples a DI base class to an internal analytics class with an unclear name, which is fragile.

I'll swap it for Preconditions.checkState from dagger.hilt.internal. The condition and message stay exactly as they are, and initContext and inject still follow. The same change is needed in every sibling fragment base class. A leftover a0_2 import should be searched for. A test should pin down two things: attaching twice to the same activity succeeds, and attaching to a different activity throws IllegalStateException with the same message.